Order-update mapping code is confusing to read. An order's own limit and stop are named like the contingent related orders, and the list of stored orders to clear has a vague name. The wanted outcome is names that state their meaning, with mapping behaviour unchanged.

In the forex order update mapper, the order's own limit and stop distances are read from fields called contingentLimit and contingentStop. The domain model, though, also has contingent slots for related limit and stop orders, so one word covers two different things. The CFD, spreadbet and options mapper has the same problem. The removal data's dealIds is also vague. It is the set of stored orders to delete once a group has been mapped, and each one is passed to ordersStorage.removeByDealId.

This is a rename only, and it has to land together across the parsed order model, the domain constructor parameters (which probably become contingentLimitOrder and contingentStopOrder), and the removal data holder. Using the new names through the same mappers keeps behaviour identical. I need to check every call site so nothing reads a stale field. A test should confirm three things. The limit string still goes to limitMapper.distanceFromString. The stop still uses distanceFromFlag with the CONTROLLED check. Stored orders are removed only after a complete group, and an incomplete group returns empty.